When two chat groups send push messages one after the other, tapping the older notification must still open the group it was about. Nothing currently checks this. If a later push could overwrite the earlier notification's tap target, a user tapping "General" would land in "Sport". We want this behaviour covered so that a regression cannot go unnoticed.

The messaging service turns a chat push into a notification whose tap intent carries the group id under the "extra_chat_group_id" extra. The existing Robolectric tests check that a single push shows a notification and opens the right place. None of them covers two pushes from different groups arriving back to back. That case is where a mistake is most likely. If the content PendingIntent were built with a fixed request code and update-current semantics, the second push would quietly rewrite the extras of the first notification's intent. Both notifications would then open the newest group. I still need to confirm how the service builds its request codes and flags. Either way, a test pinning the outcome is worth having whatever the current implementation does.

I'll write the test against observable behaviour rather than internals. It creates the service through Robolectric and delivers a "General" push with GroupId grp-general. It then finds that notification among the shadow NotificationManager's notifications by its EXTRA_TEXT. Matching on text avoids depending on notification ids or ordering. Next it delivers a "Sport" push for grp-sport. Only after that does it read the first notification's contentIntent saved intents. The last saved intent is the one actually launched, even if a back stack precedes it, and that intent must still carry grp-general. Reading the intent after the second push is the point: that is exactly when any overwrite would be visible.